When a page opened in the in-app web screen calls alert(), the message does not appear in the app's own dialog, and the page's script may stay blocked. The alert text should show in the app's usual dialog, and the script should continue running.

The web screen loads pages such as the privacy policy into a WebView. Its chrome client probably leaves onJsAlert unhandled, or no chrome client is set at all. So the system either shows its own bare alert or nothing, and the JsResult may never be answered, which leaves the page's script stuck. I want onJsAlert to return true and show the message in the app's existing dialog, the one with a "确定" button. The result should be confirmed at once, so the script does not depend on the user tapping the button or on the dialog being dismissed some other way.

The test calls onJsAlert on the WebView's chrome client with "已保存". It must check three things. The client is present, and the call returns true. After the dialog settles, the result has already been confirmed, before any tap, and the text is on screen. Tapping "确定" then closes the dialog, and the link-following steps that come after must still work.